The desktop audio code hard-codes the capture format: 16 kHz sample rate, 16-bit samples, mono. The shared core code separately assumes the same format. If the two ever disagree, voice and call audio breaks without any clear error. The desktop side should take its audio parameters from the core's single definition.

SoundAudioIO builds its static AudioFormat FMT from literal values: PCM_SIGNED, 16000 Hz, 16 bits, 1 channel, 2-byte frames, 16000 frames per second, little-endian. The comments next to it and the 640-byte chunk size depend on those same numbers. ChatCore is the shared place where protocol values now live. DesktopApp is already switching its port, room limits, password length and frame kinds over to ChatCore constants, so audio should follow the same pattern. I'll build FMT from ChatCore.AUDIO_RATE, AUDIO_BITS and AUDIO_CHANNELS. That needs the ChatCore import.

I'm leaving the frame size as a literal 2 and the endianness as false. The frame size is only correct while bits/8 times channels is 2, so it's a quiet assumption. Deriving it would be nicer, but I'm keeping this change narrow. The 640-byte chunk and its "20 ms" comment also assume 16 kHz. They stay correct only while the core keeps those values. A test should check that FMT's sample rate, sample size and channel count match the ChatCore constants, and that the frame size still equals bits/8 times channels.